The interface that the change planning presenter implements reads as a Google sign-in contract. Its methods and Javadoc talk about results, errors, accounts and button state, but they really set the planning, download attachments, and edit or delete plan items. Readers of the fragments that call it cannot tell what a call does. The names and docs should describe the actual planning actions, with no change in behaviour.

ChangePlanningPresenter implements GoogleLoginView, and every method name is misleading. showGoogleResult stores the model in planningFields and calls showPlanning. showGoogleError downloads an attachment. showGoogleAccount deletes a plan item. showGoogleSignIn opens the plan editor, and hideGoogleSignIn asks the user to confirm a delete. setGoogleButtonState handles the editor's result and updates the item when the edited flag is true. getGoogleAccount returns planningFields. I'll rename each method after what it does, along with its parameters and the interface Javadoc. I'm keeping the interface name for now, because renaming the type probably touches more references and deserves its own look.

This is a pure rename, so the presenter overrides and its class and method Javadoc need updating. So do the callers in ChangePlanningFragment and ChangeDetailOverviewFragment. One caller passes a value named isReadOnly into the parameter I'm calling isEditable, and that flag's meaning needs checking. Tests should pin the existing behaviour. The model set through the setter should come back from the getter. An edit result with the flag true and a non-null item should update the item, and a false flag should skip the update.